The Dagger model factories in the user DI code type their app-manager dependency as `com.jess.arms.integration.h`, an unclear name. The release-active factory, for example, takes a `Provider` of that type. The factories should depend on the framework's repository-manager interface, `IRepositoryManager`, instead. That way they read clearly, match what the modules are meant to consume, and stay consistent across every model factory.

Today `ReleaseActiveModelFactory` keeps a `Provider<com.jess.arms.integration.h>` field and takes one in both its constructor and `create`. Its static `proxyProvideActiveModel` takes an `h` and passes it to `ReleaseActiveModule.provideReleaseActiveModel`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only the type. The meaning of `h` is unclear, and the sibling factories (Home, User, MemberGrid, InviteCode, Common, GiftRecord) move to `IRepositoryManager` at the same time. If this one were left on `h`, it would no longer line up with the shared binding. I will import `IRepositoryManager` and use it in the field, the constructor, `create` and `proxyProvideActiveModel`. That is simpler than keeping the fully qualified odd name. The null-check behaviour and the method names stay as they are.

`ReleaseActiveModule.provideReleaseActiveModel` probably has to accept `IRepositoryManager` too, and so do the other modules and the generated component wiring that supplies the provider. That still needs a look across the project, or this will not compile. A test should build the factory with a `Provider<IRepositoryManager>` and check that `get()` returns the module's model. It should also check that a module returning null produces a `NullPointerException` with that exact message.